Heat sources near the player are sometimes missed or counted twice. The far scan skips the player's chunk and the chunks next to it entirely. Those columns can hold heat blocks well above or below the player, outside the near scan's range, and they never show up. Chunks two steps away can hold blocks that the near scan already reports, so those appear twice. Every heat block should be reported exactly once, whatever its position. Separately, when the last heat source goes away, the shader keeps drawing the old ones; it should show none.

Today the far scan fills `farScanQueue` with every loaded chunk within render distance whose Chebyshev chunk distance, times 16, exceeds `SCAN_RADIUS`. That excludes only the 3×3 block of chunks around the player, on the idea that the near scan covers them. But a chunk is a full column, while the near scan looks at a limited region around the player. A lava pool far underground or a fire high above the player, inside those nine columns, is seen by neither scan. The test is also too coarse in the other direction. A chunk two steps away can start fewer than 30 blocks from the player when the player stands near a chunk edge, so blocks the near scan already reports get added again by the far scan. Deciding membership per chunk cannot be exact, because the near region does not line up with chunk borders.

So I want to decide per block instead. I will queue every loaded chunk, including the player's own. While scanning a section, I will drop any heat block that falls inside the near cube: within `SCAN_RADIUS` of the player's block position on each of x, y and z, using `<=` so the cube's edge belongs to the near side. I still need to check that the near scan uses the same cube and the same bound. If it uses a sphere or a strict `<`, blocks on the boundary would fall through or be doubled. The queue grows from at most 616 to 625 chunks at render distance 12, so a cycle at 12 chunks per tick goes from 52 ticks to 53. That is a small cost, and the comments need updating to match.

For the cube's centre I'll read the player's block position in the per-chunk scan. Because the far cycle spans many ticks, this centre moves with the player, which is probably closer to what the near scan uses at merge time than a position frozen when the queue was filled. Briefly after fast movement, a block might still be missed or doubled near the cube edge, and I accept that. I should confirm that the player reference is non-null wherever this scan runs. The queue-filling code already reads it, but the scanning path needs the same guarantee.

The second problem is in `pushToShader`. It returns early when `activeCount == 0`, so the count uniform keeps its last nonzero value and the shader goes on drawing sources that are gone. I will keep the early return only for a program id of 0 or less, and let an empty buffer go through so a count of 0 reaches the shader. I should check that the rest of the method handles zero entries cleanly, with no uploads that assume at least one source. A program without the count uniform still yields null from `getCachedLocations` and should stay a no-op.

Tests should cover four cases. A heat block directly above the player, beyond `SCAN_RADIUS` vertically in the player's own chunk, should be collected. A block 20 blocks away in a chunk two steps over should be reported exactly once. A block exactly `SCAN_RADIUS` away on one axis should be left to the near scan. And after every source is removed, one push should set the count uniform to 0.